Opening the auto-boost flow for a topic that has no images crashes the app. Both the topic detail screen and the automate-boost preview card read the topic's first image without checking that one exists. A topic with a null or empty image list should still show its boost preview without crashing.

In TopicDetailFragment, building the dummy AutoBoost reads `it.topicImage?.get(0)?.topicImageThumbnailURL`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. AutomateBoostActivity is worse: `stockList[0].topicImage!![0]` throws on a null list as well as on an empty one, and its comment says outright that the image must be present. Switching both to `firstOrNull()` handles null and empty the same way. The URL then becomes the string "null", which is how the neighbouring fields like price, color and type title already behave. I'm not adding a placeholder image or a different fallback here, because the consumers already get "null" strings for other missing fields.

I'll update the activity's comment to match the new behaviour. `setDetailPost` and the AutoBoost consumer probably load the URL with an image loader, so it's worth checking that they cope with "null". Tests should cover a topic with a null image list, one with an empty list and one with images, and assert that no exception is thrown and that the first thumbnail is chosen when images exist.